Several comments in ForgetPwdActivity and related screens read like repair notes: a "Mended:" prefix, or a remark about what a key used to be. A reader wants comments that state what the code does now. Clean them up without changing any behaviour.

In ForgetPwdActivity, two comments open with "Mended:". The first, in DownJia, explains that mode 1 (reset) hides the agreement box, so only registration requires isSelected. That explanation is still useful, and I keep it without the prefix. The second, above the ticket JSON, talks about the key once being empty and the GET builder dropping it. That is history rather than a description of the code. I cut it down to saying that the "id" key carries the ticket. The code stays as it is: the condition mSttus != 1 && isSelected == false and the o.put("id", ticket) call do not change.

The same kind of note appears in XiaoFeiDFActivity, BalanceActivity and QRCodeActivity. I give them the same treatment so the wording is consistent across screens. In BalanceActivity I keep the explanation of how is_seller chooses the endpoint. In QRCodeActivity I remove the inline "mend:" remark. Only comments change, so no new test is needed beyond checking that everything still builds. Existing checks that registration needs the agreement and reset does not, and that the ticket goes out under "id", should still pass.